The host that plays scripted steps against the app can't yet exercise several real flows. When the app asks for a runtime permission, nothing can answer it. A GPS fix can't be given. Notifications the app posts are never reported and can't be tapped or swiped away. Tapping a label beside a switch doesn't toggle the switch. Disabled views still react to taps and typing, and views hidden under another screen can still be found. Field errors don't appear in the printed texts. Push messages also lose their title and body from the data. Scripts need all of this to model what a person really sees and does.

Today the host plays the device by catching the activities the app starts and delivering push messages. It plays the person with tap, type, back, swipe and open. `tap` walks up from the found view to the nearest clickable ancestor and calls `performClick` on it, with no regard for whether it is enabled. `type` sets text on any matched EditText. `collect` accepts every matching view in the tree, including one sitting under a screen laid over it in the same container. `push` builds the RemoteMessage with `data.remove("title")` and `data.remove("body")`, so the service's data map loses those keys, while a real FCM message with a notification part keeps them in data as well. I'll switch to `get`.

Permission requests arrive as an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS` and no component. Right now `launch` tries to resolve that intent as an activity, which is wrong. Instead I'll record the top activity and `shadowOf(asker).getLastRequestedPermission()`, then print a prompt. New `allow` and `deny` steps grant or deny all requested permissions through ShadowApplication and call `onRequestPermissionsResult` with matching result codes. I clear the pending request before calling back, in case the app asks again from inside the callback. Answering with nothing pending is a script error, so it throws with the step number.

For `location` I build a GPS Location with accuracy, a time one second old, and the current elapsed-realtime nanos. Apps may fetch the LocationManager from the application or from an activity context, and I can't be sure which one they use. So I call `simulateLocation` on every distinct manager, deduplicated by identity, from the application and from each started activity.

For notifications, after each step I already print toasts, and I'll list newly active notifications the same way. An identity set makes each one print only once, and the latest becomes `newest`. `notification tap|dismiss` looks up that exact Notification among the active ones. A dismiss always cancels it. A tap cancels it only when FLAG_AUTO_CANCEL is set. Then the content or delete intent goes out: an activity PendingIntent goes through my own `launch` so the stack stays consistent, and anything else uses `send()`. The Javadoc step list needs updating for the new commands.

The tap refinements are where the edge cases live. A settings row is often a plain TextView next to a Switch that has no text of its own. Walking from the label toward the clicked ancestor, I look in each row for shown, text-less Checkables that are vertically level with the label. The first row that has any ends the search, and only exactly one counts, because two would be ambiguous. For enabledness, the clicked view and every view from the label up to the reached row must be enabled. Otherwise the tap prints a note and does nothing, which mirrors how disabled parents swallow touches. Coverage is checked only at the centre of the visible rect. Siblings are sorted by Z, and a stable sort keeps child order. A later sibling counts as covering if it is shown, not fully transparent, and has a non-transparent, non-ripple background somewhere at that point. Ripples are excluded because they paint nothing at rest.

Tests should pin these behaviours. Tapping a switch's label toggles the switch. A disabled button does nothing, and a disabled EditText isn't typed into. A view hidden under an opaque overlay isn't found. `allow` delivers PERMISSION_GRANTED, and `deny` without a request throws. Notification tap launches the content activity and removes auto-cancel notifications. An EditText with an error shows `(error: …)`. Push data keeps title and body.